The model class for an online album, the one stored in table_album_online, is named Album2. The name says nothing and sits next to the separate Album class, so readers confuse the two. Give it a name that says it is an online album, and update every user, tests included.

Album2 is the class that ParserUtil.parseAlbums fills from collection results. AppDatabase stores it for followed albums (type 0) and for region albums, and PlaylistAdapter and PopFragment bind it to rows. There is also a plain Album class in the same package, so the suffix "2" gives no hint that this one is the online, lookup-backed album. The class's own doc comment already calls it "An online album as stored in table_album_online", and OnlineAlbum says exactly that. I prefer renaming it over adding a wrapper or alias, because keeping two names would keep the confusion alive. This is a pure rename: fields, setters and behaviour stay the same.

Every import, field, generic type and constructor call has to move to the new name. That covers the database methods, the DAO signatures, which probably still need a look, the parser, the adapter and its doc text, and both test files. In this test, askingAgainWhileTheAlbumLoopRunsStopsIt only needs its local to be built as the new type. No new assertions are needed. The existing tests compiling and passing is what shows the rename is complete.